Fiscal printer alignment codes are wrong for the Center and Right anchors. Middle_Center sends ALIGN 6 and Top_Right sends ALIGN 8, when they should be 5 and 9. Graphics placed with these anchors land in the wrong spot on the receipt. The codes should follow a numeric-keypad layout.

The ParametersFP.Alignment enum maps each anchor to the integer that DocumentFP writes after ALIGN. The Left column already follows a keypad grid: Top_Left is 7, Middle_Left is 4, Bottom_Left is 1. The Center and Right columns have their values swapped. Center uses 9, 6 and 3, and Right uses 8, 5 and 2. The grid needs Center to be 8, 5, 2 and Right to be 9, 6, 3. The fault is in the enum values, not in how DocumentFP formats them. Correcting the enum fixes every caller at once, so I don't patch output in the writer.

In the test I draw two lines with otherwise identical parameters. One uses Middle_Center and the other Top_Right, and I assert ALIGN 5 and ALIGN 9 in the generated text. That should catch the swap coming back. I also want to make PrinterStateFP.processOutput check that the split response list is non-empty before it reads the first and last entries.